The Qoobo recommendation popup has two lifecycle problems. First, if a recommendation load fails and leaves the popup marked as needing a refresh, a later ship-to update with the same nation clears that mark, so the failed data is never reloaded. Second, tearing the popup down only cancels the Volley requests. The Rx recommendation call keeps running and can deliver results into a popup that is already gone, and the list keeps its adapter. Teardown should stop the in-flight recommendation request and release the list. A pending refresh should survive an unchanged ship-to.

Right now `setShipTo` always calls `setNeedRefreshQoobo` with the result of a case-insensitive comparison against `mCurrentShipTo`. The existing comment even admits that every call overwrites the flag, including a true value left by a failed load. So a sequence of a failed load followed by the same nation resets the flag to false, and the popup shows stale or empty content. The fix is to set the flag to true only when the nation actually differs, and never to lower it here. Clearing it should stay the job of whatever runs after a successful load; that path probably lives elsewhere and still needs a look. The ignore-case comparison stays, so "sg" after "SG" is still treated as unchanged.

`destroyView` only calls `cancelAll(this)` on the Volley queue. The chain in `requestQooboItemsApi` subscribes on `Schedulers.io()` and observes on the main thread, but its `Subscription` is discarded. Its `Action1` callback can therefore fire after teardown and touch views. I'll keep the returned subscription in a nullable field, overwriting it on each request, and unsubscribe it in `destroyView`. I'm choosing a single field over a `CompositeSubscription` because only one request is meaningful at a time. I'm also nulling `mQooboRecyclerView.adapter` so the list drops its references to the items. That assumes the lateinit recycler is initialised before `destroyView` can run, which I should confirm.

For tests: after a simulated failed load, setting the same ship-to, in a different case or the same, must leave the refresh flag true, and a different nation must set it. Calling `destroyView` while a request is pending must mean the success callback never runs, and the adapter must end up null.